On the product details screen, tapping "buy now" or "add to cart" before the product details have finished loading can crash the app. Also, when the details request returns an error status, the loading indicator stays on screen and only a toast is shown. Both buttons should do nothing until the details are loaded, and a failed load should clear the spinner.

Right now, in the buy and add-to-cart click handling, a logged-in user always reaches a block that calls `productDetail.getResidueCount()`. It compares that value with the quantity in `tvProductPurchases`. `productDetail` is only filled in once the details request succeeds, so a tap that comes earlier, or after a failed load, probably dereferences null. I'm turning the bare `else` in both branches into `else if (productDetail != null)`, so those taps are quietly ignored until the data is there. The login redirect stays as it is. I considered disabling the buttons until loading finishes, but the null guard is smaller and covers the failed-load case too. The seckill product details screen has the same add-to-cart pattern, so it gets the same guard.

In the success callback, the non-200 branch shows the toast but never calls `hideLoding()`, so the spinner hangs. I'm adding that call before the toast there, and doing the same in the seckill screens. A test should tap both buttons before the data arrives and expect no crash. It should also check that a non-200 response hides the loading indicator.